The nested type for a loaded color set is named `ColorResponse.ColorResult`. That reads like an operation outcome, not like the nickname and comment color data it holds. It should be called `ColorResponse.ColorInfo`, and every place that uses it should follow, with no change in behavior.

In ResultLoadHandler's default branch, the handler casts the value to ColorResponse. It stores `response.result` into the view model's pending type, sets `finishLiveData`, and then pushes the same result into `getStateData()`. The local and the LiveData generic are both typed as `ColorResponse.ColorResult`. Once the nested class is renamed to `ColorInfo`, these declarations no longer compile. So I retype the local `result` and the `MutableLiveData` type argument and leave the control flow alone. The order still holds: `setPendingType` runs before any LiveData update, and stateData receives the result afterward.

The other users move in step. ColorResultHandler casts to the new name in `onChanged`, and both click listeners type `getPendingType()` as the new name. The view model's `getPendingType`, `setPendingType` and `getStateData` signatures probably need the same update and still need a look. A plain rename is preferable to a type alias here. There are no tests that assert behavior differences. A build plus the existing profile flow checks, where empty or null colors still fall back to an empty string, should confirm nothing moved.